PhotoStreamFragment calls RecyclerView and StaggeredGridLayoutManager through single-letter method names: a(...) for the item decoration, k(...) on the layout manager after a configuration change, and y() when an action is selected. These names are unclear, do not match the documented support-library API, and probably do not resolve against the library the project builds with. The fragment should use the proper public RecyclerView API, so that the code compiles, reads clearly, and behaves the same as before during setup, rotation and action selection.

Right now the fragment sets up rvPhotos with a StaggeredGridLayoutManager, the adapter and an AnimateChangesItemAnimator, and then calls a(GridSpacingDecoration2(this, margin, divColor)) on the RecyclerView. In onConfigurationChanged it runs ScreenUtils.setupLayoutManager, then calls k(ScreenUtils.getStatusBarHeight()) on the layout manager, then adapter.refreshLayout(). In onActionSelected it calls y() on the list. Going by the arguments and the nearby comments, these calls are clearly meant to be addItemDecoration, setSpanCount and stopScroll. Their names are unclear, and the project probably cannot compile against the public support-library API with them.

I am replacing each call with the public method of the same meaning and changing nothing else. The null guard on view stays as it is, and so does the order of calls in onConfigurationChanged: setup first, then the span count, then the adapter refresh. I am not reworking how the fragment finds rvPhotos, even though it repeats requireView().findViewById many times. The only aim here is correct API names. The same short names appear in PhotoStreamGridFragment and PageInfoFragment, so I rename them there the same way. Other fragments probably have the same pattern and need a search.

One oddity stays as it is. The span count comes from ScreenUtils.getStatusBarHeight(), both in the constructor and after rotation, and this change keeps that behaviour. A test should check three things. After setup, rvPhotos has a GridSpacingDecoration2 attached. After a configuration change, the spanCount equals what getStatusBarHeight() returns. onActionSelected stops an ongoing fling and does not crash once the view has been destroyed.